The hty tools tests set up their components by hand. They build each component object themselves and copy the calls they believe the sampling screen makes on save. They also start the app their own way and open the hty home screen directly instead of going through the module screen. If the app's real save path changes, these tests go on passing against data the app would never produce. I want the tools tests to start the app, reach the hty home and create their components the same way the sampling tests do, so both suites exercise the real flow.

Today `HtySamplingTest` keeps its whole flow inside itself. `setUp` starts the server, runs `SplashActivity`, idles, grants `BLUETOOTH_CONNECT` and so on, all inline. The helpers `home`, `samplingScreen`, `connect` and `strikeZone` are private. `samplingScreen` reads the instance field `server` to add the "WT-01" project. The manual-entry test types a zone on the number keyboard inline. It then waits for a dialog titled "保存成功" with a lambda that calls `getTitle().toString()` directly. The photo test has its own copy of that same wait.

`HtyToolsTest` repeats the splash start with its own two-second idle and builds `HtyandroidActivity` straight away, skipping `NewLoginActivity`. Its `saveComponent` fills a `GoujianObject` field by field, adds synthetic `CeiquObject` zones of 16 readings, and stores them through the database managers. That is a guess at what the sampling screen saves, and it can drift from the real thing. The fix is to let the tools tests call the sampling flow itself.

I can see three places to put the shared code: a new shared helper class, a common base class, or `HtySamplingTest` itself with package-private static helpers. I'll take the third. Both classes already live in the same test package, and the sampling test is where these flows are defined and checked. A base class would tie the two `setUp`s together more tightly than I want. The app start moves out of `setUp` into a static `appStart`, and `setUp` calls it, so the sampling tests behave as before. `home`, `connect` and `strikeZone` lose `private`. `samplingScreen` becomes static, so it can no longer see the instance field and has to take the `StubServer` as a parameter. Every existing call in the sampling tests then passes `server`.

The manual keyboard entry becomes a static helper that takes the commission number and the values. The manual-entry test calls it with "WT-09" and `ZONE`. It still sets `setting_zdsc` itself before the call, because the helper's wait depends on the screen saving on its own. Callers in the tools tests will probably need that preference set too, and I need to check they do.

The "saved" wait goes into one shared helper, and I'll make it stricter. `String.valueOf` on the title avoids a null pointer if the latest dialog has no title. Requiring `isShowing()` means a dialog left over from an earlier save is less likely to end the wait too soon. Once the tools tests save several components one after another, the latest dialog may still be the previous one, so I probably need that check.

In `HtyToolsTest`, `setUp` calls `appStart` and `home()` instead of its own splash code. That means it now also gets the permission grants and the trip through the module grid. Its hand-built `saveComponent` and its own splash start go away along with the imports they used (`CeiquObject`, `CalculateUtil`, `CequDbManager`, `SplashActivity`, `Duration`). It gains fields for the sampling screen and a stub hammer, because components are now sampled through the real screen. The existing sampling tests should pass unchanged; that shows the refactor didn't change behaviour. The tools tests should then assert on components whose strength, zones and flags come from the app's own save, not from values the test wrote itself.